The shared holder in com.bumptech.glide is named `f`, and its members are single letters (`d`, `e`, `m`, `g`). Call sites such as the push guide dismiss callback cannot be read without looking each member up. Give the holder and its members descriptive names everywhere it is used, without changing any behaviour.

The dismiss callback sets `guideShowing` to false. If the activity held weakly in `f.e` still exists, it removes the view stored in `f.d` from the container that `f.m(activity)` returns. In every case it then clears `f.d`. The logic is fine. The trouble is that nothing about `f`, `d`, `e` or `m` says "floating view" or "host activity". Elsewhere, `g` is a check on whether a bridge method is disabled. I want a rename only, not a restructuring. The ordering rules in PushGuideHelper, where the old view is detached before the view field is reassigned, depend on these exact reads and writes.

This is a rename, so every user of the class has to move with it. That covers the lifecycle dispatcher, PushGuideHelper and its comments, both web containers, WebTokenBridge, and the event-mapping call to `B` in DispatchRunnable. `B` can keep its name for now. Other callers probably exist and still need a search. The test should pin down that dismissing clears the float view even when no host activity is alive.